The kernel application singleton still uses the old logging and network-monitoring classes and a listener interface that the rest of the app is moving away from. Other startup code such as the base application and the dex-loading activity already logs through the kernel `Logger` and watches connectivity through `NetworkHelper`. This singleton should do the same, so that one set of network-change callbacks and one logger serve the whole app. Its router debug setup should also call ARouter's clearly named log and debug switches, so the intent is readable. Startup behaviour and the install-before-onCreate guard must stay as they are.

Today `KernelApplication` implements `NetworkBus.NetworkBusListener` from the `kernal.network` package. It builds a `NetworkMonitor` around that bus in its one-time network registration, which only runs while `netBus` is null. When `onCreate()` finds no context it calls `LogHelper.getInstance().e(...)`. In debug builds `initRouter()` calls `ARouter.d()` and `ARouter.b()`. Those names are unclear, and a reader can't tell from them that they turn on ARouter's logging and debug mode.

Callers like `BaseApplication` and `LoadDexActivity` are switching to `com.sohu.focus.live.kernel.log.Logger` and to the `kernel.network` pair of `NetworkHelper` and `NetworkBus`. That bus hands each `ConnectionStatus` to a single `NetworkChangeListener.onNetChanged`. It subscribes on `register()`, and `unregister()` clears the subscription. I move this singleton onto the same pieces. I'm not keeping an adapter around the old listener, because that would leave two parallel network paths and two loggers. Concretely, I implement `NetworkBus.NetworkChangeListener`, type the field as `NetworkHelper`, and construct `new NetworkHelper(context, netBus)` while keeping the `start()` then `register()` order. The error message text stays, sent through `Logger.getInstance().error(...)`. `ConnectionStatus` stays imported from `kernal.network`, because that is the type the new listener receives. The `kernal.log.core` imports for `LogConfig`, `LogManager` and the file printers stay too.

The callback method is the part that needs care. The class currently overrides whatever `NetworkBusListener` declares. I still need to look at that override and rename or re-sign it to `onNetChanged(ConnectionStatus)`, or the enum won't compile. I also want to check any place that unregisters or releases the network objects. Probably it should call `netBus.unregister()` and the helper's stop method, then null both fields, so the "run again" comment stays true. The debug branch must still call the two ARouter switches before `ARouter.init(context)`, since ARouter requires that order. Other modules that reference the old `LogHelper` or `NetworkMonitor` types probably need the same migration.

A test should confirm three things. First, calling `onCreate()` without `install()` logs the error and skips router init. Second, a repeat call to the network registration does nothing while `netBus` is non-null. Third, a posted connection status event reaches `onNetChanged`. It should also check that the router's debug switches are enabled only when `LogSettings.isDebug` is true.